Adapters across the app inflate their item layouts through a helper called `b.d` in the windvane util package. The name says nothing about what it does, so every call site is hard to read. The helper should have a descriptive name that shows it inflates a view, and every caller should use it.

Each RecyclerView adapter's `onCreateViewHolder`, including `BuyMoreDataAdapter` here, calls `b.d(parent, layoutId, parent, false)` to get its item view. Some callers import `b`. Others spell out the full package path inline, as in `MVChildPreferentialNotLoginAdapter`, `NContactDialog` and the Vnpay card adapters. The arguments show this is an inflate-into-parent helper, but neither `b` nor `d` says so. I want to rename the class to `ViewHelpers` and the method to `inflate`.

I'm keeping the signature and argument order unchanged, so behaviour doesn't change and each call site changes by name only. I could instead switch callers to `LayoutInflater` directly. That would mean touching every adapter's logic and dropping whatever the helper might do beyond inflating, which I still need to check. The rename has to reach every caller in every module, in both the imported and fully qualified forms, or the build breaks. A compile check plus inflating one adapter's view holder is enough to confirm the rename.